When an earlier step of syncing a user fails, the user is never pushed to MinoNix, so that system falls out of date. Also, when a user's channel ACD settings are cleared, the per-channel enabled flags keep their old values, so stale "enabled" states can be sent downstream.

In the sync path the code computes `result = result && addToMinoNix()`. Java's && short-circuits, so once `result` is already false, `addToMinoNix()` is never called and the user silently drops out of MinoNix. I want the push to run every time while the overall result still reports the earlier failure. Putting the call first, as `addToMinoNix() && result`, gives exactly that. Any exception still falls into the catch and sets `result` to false.

The method that zeroes `Chat`, `Social`, `Email` and `Case` ACD enabled leaves the matching `*_enabled_flag` fields untouched. Values loaded from settings can therefore still go out as enabled. I'll reset those four flags to 0 in the same place, so a cleared user is fully disabled.

The tenant sync test should give a second user (bob) a settings row. It should then check that he now gets one more role=3 post, three instead of two, and that none of his posts carries chat_enabled=1.